In the resume search results list, rows sometimes show another resume's job title or nickname. When a resume has no job title or no nickname, the row keeps whatever text an earlier resume left in that reused view, so users see wrong information. Rows with missing values should show those fields empty. Separately, the distance/location block should not crash when the row's resume data is missing.

The binding code in ItemSearchResume writes the job title into tv_kind, with highlighting through setTvHighLight when strSearch is non-empty and plain setText otherwise. It writes the nickname into tv_company_for_career. Both happen only when the value is non-empty, and there is no else branch. Because list rows are recycled, an empty value leaves the previous item's text in place. The fix is to clear each field explicitly in the empty case: set tv_kind to "" in both the search and non-search branches, and set tv_company_for_career to "" through helper.setText. I'd rather clear than hide the views, because hiding would change the row layout, and the jobType visibility lines right after already handle hiding separately. I also update the nickname comment so it says the field is cleared.

Further down, the location check calls itemInfoShare.getLat() and getLng() with no null guard. It already guards shrLocationId, so I add itemInfoShare != null as the first condition. Then a missing item skips the distance block instead of throwing. The earlier block probably sits inside its own null check, but that still needs a look. A test should bind an item that has a title and nickname, then rebind the same holder with an item lacking both, with and without a search string, and confirm both fields end up empty.